The floating ball window in MyWindowManager sets its pixel format with a bare number, which hides which format the window uses. The window's format should be stated in a readable way while keeping its look and behaviour exactly as it is now.

Right now `floatParams.format` is set to the literal `1` when the floating window's `WindowManager.LayoutParams` are built. The value itself is correct, but anyone reading it has to know Android's pixel format table to see that it means an RGBA 8888 surface. It sits next to flags that are already spelled out by name, such as `FLAG_HARDWARE_ACCELERATED` and `FLAG_FULLSCREEN`, so the bare number stands out.

I'll use `PixelFormat.RGBA_8888` and import `android.graphics.PixelFormat`. That constant's value is 1, so the window keeps the same format. Nothing around it changes: the flags, the sizing and `setRealWith(realScreenWidth)` stay as they are. I'm not switching to `TRANSLUCENT` or another format, because that would change how the ball is drawn, and the goal here is readability only. A quick check should confirm that the floating ball still looks the same, with the same transparency, on a device.